In the done-trip history row of ClientTripsAdapter, the expand/collapse state of the price layout is driven by duplicated code. The same Glide arrow load and visibility change appears once for initial binding and again in both branches of the arrow's click listener. This makes the toggle easy to break, because a fix in one copy can miss the others. The wanted outcome is behaviour that stays exactly as it is, with one place defining how each state looks, so binding and tapping can never drift apart.

Right now, when a done-trip row binds, it checks model.is_show_time_distance. It then loads either ic_expand_arrow_up or ic_expand_arrow_down into imvArrowDown and sets priceLayout to VISIBLE or GONE. The click listener on imvArrowDown repeats all of that in an if/else: it flips the model flag inside each branch and redoes the same Glide and visibility work. That makes four copies of a two-line rendering rule, and the only real difference between the bind path and the tap path is whether the flag changes afterwards.

I'll pull the rendering into a small local function inside the bind block that takes a Boolean and applies both the arrow icon and the price layout visibility. Binding calls it with the model's current flag. The listener negates model.is_show_time_distance and calls the same function with the new value. I'm keeping it as a local function, not a class method, because it captures rowDoneTripHistoryBinding and context from that scope, and nothing else needs it. I'm also keeping the state on the model, not reading it back from the view, so recycled rows still restore the right state. I'll move the existing comment about this up to the function and mention binding in it.

Behaviour should be identical. The up arrow with a visible layout means expanded, and the down arrow with the layout GONE means collapsed. A test should bind a row in each state and check the arrow and visibility. It should then tap the arrow twice and confirm the flag and the view both toggle and return to where they started.